In the system bet stake rows, the "play all" row behaves differently from the other rows. The row displays a translated label, and that label is later used as the key when the entered stake is saved and when the confirm step decides whether to update the to-win text. As a result, stakes typed into the "play all" row are probably stored under the wrong name and never reach the other combinations. It also looks like a count is written to the wrong entry during propagation. The "play all" row should store and spread its stake correctly, while still showing the translated label.

Right now `bind` reads `chuanName` from the item. For the play-all key it replaces that variable with the localized `component_jalvedor__play_all` string and hands it to `setStakeText`. Later, the text-change path and the confirm path recover the chuan name by calling `keyboardView.getStakeText()`. For the play-all row that call returns the localized label, not `ChuanItem.getPlayAllKey()`. So `stakeEntries.get(chuanName)` looks up the wrong key, and the confirm check `!ChuanItem.getPlayAllKey().equals(chuanName)` is true for the play-all row, which probably calls `updateToWinText` on it by mistake. Inside `bind` itself there is a second problem. The `stakeEntries.get(chuanName)` after the if/else already runs with the overwritten label, so even binding looks up the wrong entry.

In `bind` I keep `chuanName` as the real key and put the display text in a separate `label`. For the other two paths I add a small helper, `getChuanKey`. It reads the stake text and maps the localized play-all string back to `ChuanItem.getPlayAllKey()`, otherwise it returns the text unchanged. Storing the key in a field set during `bind` would also work, and I could have used `chuanItems.get(position).chuanName` directly. But those callbacks already go through the keyboard view's text, and reverse-mapping keeps them consistent with what the view shows. The helper returns `name` unchanged when it is null, and it only compares against the string when the text is non-null. There is a risk of a clash if a real chuan name ever equals the localized play-all text. That seems unlikely, but it is worth keeping in mind.

While I'm in the propagation loop, I see a second bug. When `curChuanStake.count == 0L` and `stakeEntry != null`, the code assigns `stakeEntry.count` from `betManager.getChuanStake(chuanItems.get(i).index)`. That overwrites the play-all entry's count with each row's value in turn. The entry that was checked and needs filling is `curChuanStake`, so the assignment should go there.

A test should bind a play-all row and check that the displayed text is the localized label. It should then enter a stake and check that the entry stored under `ChuanItem.getPlayAllKey()` is updated and that other rows receive the stake with their own counts filled in. Finally, it should confirm that `updateToWinText` is not called for the play-all row on confirm.